Several screens save small per-user flags, such as the daily sign-in state and time on the Majiabao tab, the "is_cpl" marker, guide-seen flags and the sign-video counter, through the numbered put helpers on the application object. They read those values back through the plain getters. The writes should go through the same standard accessors as the reads, so that every stored flag is handled one consistent way.

Today the tab activity writes "tabSignMajiabao" with putBoolean2, the sign time with putString2 and "is_cpl" with putInt2. It then reads the flag back through getBoolean("tabSignMajiabao", false) to decide whether to show the not-yet-signed tip. CommenSignActivity and PayRedEnvelopeActivity follow the same pattern. The clearest case is the video counter: it is read with getInt, raised, written with putInt2, and then checked against videoTimes through getInt again. I haven't yet worked out what the numbered variants do differently. If they write to a different store or commit in a different way, a read-after-write could see stale data. Either way, mixing two write paths for one key is fragile, so I'll route every write through putBoolean, putString and putInt, which pair with the getters the code already uses. I'm not changing the keys or values, so existing stored data keeps its meaning.

This is a mechanical swap at each call site, and the same swap belongs in the other activities that use the numbered setters. I still need to search the rest of the project for leftover callers. I'm not removing the numbered helpers here. A test should check that tapping sign-in and then calling refreshSignState shows the signed state straight away. It should also check that the video counter's threshold check sees the value just written.